Across the ad loaders, Pangle/CSJ SDK values are written as bare integers. Examples are the interaction type 4 meaning an app-download ad and orientation 1 meaning vertical. Readers can't tell what these numbers mean, and a change to the SDK's values could silently break the checks. The loaders should use the SDK's named values instead.

In InteractionLoader, the express ad's download listener is attached only when getInteractionType() equals the literal 4. Only a comment explains that 4 means an app-download ad. FeedAdLoader (in two places) and BannerAdLoader use the same magic 4. CsjVideoLoader and CsjSplashLoader pass setOrientation(1) for vertical. The SDK already ships TTAdConstant with INTERACTION_TYPE_DOWNLOAD and VERTICAL. Comparing against those ties our code to the SDK's own definitions, so a reader doesn't have to trust a comment. I'll swap each literal for the constant and add the TTAdConstant import in each file. I'm not adding local constants of our own, because they would just copy the SDK's values and could drift from them.

Behaviour should be unchanged as long as the constants equal 4 and 1, which I should check against the SDK version we build with. Nothing else changes. setNativeAdType(7) also looks like a magic number, but I'll leave it for now. A test should confirm that a download-type express ad still gets its download listener set and that the video and splash slots still request vertical orientation.